Moshi access is inconsistent across the model classes. Some call a getter on VeldaLiaJson, others go through opaque helper calls with unclear names. Loc's JSON serialization and parsing should use the same plain Moshi property access as the rest of the codebase, so the code is readable and stays consistent.

Loc's toJson calls VeldaLiaJson.getMoshi() to build its adapter. The parsing path does the same through the moshi helper it receives, calling moshi.getMoshi(). Other model classes such as FollowUp already read jsonUtils.moshi as a property. PredefinedMessage and FollowUp are also moving from unclear calls like H_2.d and c(type, b_2.a, null).c(json) to Types.newParameterizedType and adapter(type).fromJson. I want Loc to use property access too, so VeldaLiaJson.moshi and moshi.moshi replace the getter calls. The Kotlin property is the idiomatic form and matches the neighbouring classes. Whether getMoshi() stays available elsewhere still needs a check.

Behaviour should not change. toJson still catches exceptions, logs them and returns null. The parse path still returns null for the empty-input branch, and on failure it logs and calls sendJsonParsingError. A test should round-trip a Loc through toJson and back to confirm equality, and check that malformed JSON still reports and yields null.